Two admin calls misbehave. Asking an instance for its object locks does not give each lock exactly once: two shared locks taken on objects 7 and 8 should come back as exactly two entries, in that order. Also, under the trylock concurrency policy, a DBTUNE delete that the server refuses (here, a parameter that does not exist, which should fail with -10) seems to leave the connection held, so the next call on it hangs. Both should behave: correct lock listing, and a refused delete that leaves the connection usable.

The pattern across the related test files is the same: under the lock or trylock policy, a call that takes the connection must give it back on every path, including when the server reports an error. For SeDBTune.deleteData, the refusal probably returns or throws before the operation is ended, so the connection stays held and the next call, here getKeywordList, waits for ever. I plan to make the error path end its operation the same way the success path does, rather than adding a special release only for this status, so any error status is covered.

For SeInstance.getObjectLocks, the listing should yield one SeObjectLock per lock held. I suspect entries are gathered more than once, perhaps across a repeated read or a second pass, but I still need to check how the reply is assembled before deciding. The fix belongs where the list is built. Deduplicating afterwards would hide the cause and could merge locks that are truly distinct.

The tests need to pin down exact behaviour. For the lock listing: two shared locks on ids 7 and 8, with object type 1 and the geodatabase application id, must produce a length of exactly 2, with ids 7 then 8. For the delete: with SE_TRYLOCK_POLICY set, deleteData("XMLDATA", "NOT_THERE") must fail with -10, and a following getKeywordList must still return DEFAULTS. Both tests run with a timeout in a separate thread, so a hang fails the test instead of blocking the whole run.